The low-tier lowering tests for AArch64 vectors make the wrong claims. The mask test of ints expects the final conditional select to read a register that the emitted sequence never defines. The constant-materialisation test picks vector constants by their stamp rather than by their value. The file also carries an unused import. The tests should check exactly what the lowering emits and keeps, so a failure points at a real regression.

In maskTestOfIntsNarrowsTheLanesToADouble, the expected sequence narrows with xtn into v0, moves into d2 with fmov, and compares d2 against zero. It then expects "csel.eq w0, w1, w3". Nothing in that sequence produces w3, and the earlier lines already use register number 2 for the compared value. So the expectation is probably a typo, and the select should read w2. I'll correct that single string and leave the rest of the expected list as it is.

The constant test builds zero, ones, ramp and sevens. After lowering it expects zero, ones and ramp to stay as constant nodes, and exactly one VectorBroadcastNode, which is presumably standing in for sevens. The current filter keeps ConstantNodes whose stamp under NodeView.DEFAULT is a VectorStamp. That is an indirect test, and it can disagree with the intent, for instance if a node with a vector stamp holds something other than a vector value. What the test means is "nodes that hold a vector constant", so I'll test asConstant() for a VectorConstant. That states the property directly and does not depend on how stamps are viewed. The assertion still checks the ordered list, so node order must stay zero, ones, ramp. java.util.function.Function is unused here, so I'll drop its import. Whether VectorStamp is still used elsewhere in the file needs a look before I touch its import.